In the Prismic loyalty partner data sources, the lambda parameter names are misleading. The outer parameter holding the ref state is called `ref`, and the inner ref string is called `prismicRef`, which reads backwards. Rename them so the state object and the raw ref string are clearly told apart. Behaviour, cache keys and API calls must stay exactly the same.

Today `read` takes the ref data source's value states and runs them through `transformLatest` with a parameter named `ref`. It then reads `ref.ref` and binds the non-null string as `prismicRef`. That string goes into the cache key "PrismicLoyaltyPartnerProgramDetails_${locale.toPrismicLang}_$prismicRef" and into `getLoyaltyPartnerProgramDetailsPage`. `ref.ref` reads oddly, and the name `prismicRef` ends up on the plain string rather than on the Prismic ref object. I'll swap them: the outer state becomes `prismicRef`, and the inner string becomes `ref`.

A purely mechanical rename is enough here. I'm not restructuring the flow, because the operator choice and the null-ref error path both stay as they are. The interpolated key text stays identical, so existing cache entries still match. The banner data source and the curated-lists data source use the same pattern. The curated-lists one even shadows `it`, so I'll apply the same naming in both for consistency. No new test is needed, but existing tests should still confirm that the cache key and the ref passed to the API are unchanged.